The test "a redirect to a path is followed on the same server" carries an identical hand-written fake server in three test classes: PaymentApiTest, AnalysisTrackerTest and RequestTaskTest. Each copy answers with a 308 to /next, then a 200, and records the request lines it receives. Any fix or tweak to that server has to be made three times and can drift. The server should be defined once and shared by all three tests.

Each of the three tests opens a ServerSocket on 127.0.0.1 and then starts an inline thread. The thread accepts two connections. On the first it answers "308 Permanent Redirect" with Location /next, and on the second it answers "200 OK", both with Content-Length 0. It adds the first line read from each connection to a CopyOnWriteArrayList and swallows any exception once the socket is closed. Each test then drives its own client, and two of them wait on that list. Only the client call and the checks differ between the tests, so the server is plain duplication.

PaymentApiTest and AnalysisTrackerTest already extend AppTestSupport. RequestTaskTest already statically imports waitFor from it. That makes AppTestSupport the natural home, as a public static method that takes the ServerSocket and returns the live list. I keep the socket in the caller's hands because each test builds its URL from getLocalPort and closes the host itself. In RequestTaskTest I add a static import and keep Socket and CopyOnWriteArrayList, since other tests in that class probably still use them. In the other two test files I drop the imports that become unused. The tests' behaviour stays the same. They should still pass with the server's request lines unchanged.